Tapping a push message should open the main page on its messages tab. Today the main page always shows whatever tab is already checked, and if it is already running it ignores the request entirely. Pressing back on the main page also only closes that screen. It should leave the app the same way the rest of the app does, so that a patch downloaded in the background takes effect by restarting the app.

Right now `onCreate` wires the bottom `tabGroup` listener to `showTab` and shows the checked radio button's tab. Nothing reads a tab choice from the intent. The message opener starts the main route with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. When the main page already exists, it therefore gets `onNewIntent` rather than `onCreate`. So I have to handle both paths.

I'll add a small `showRequestedTab` helper and call it at the end of `onCreate`. I'll also override `onNewIntent` so it calls `setIntent` first, because the helper reads `intent` and would otherwise see the old one. Rather than calling `showTab` directly, the helper calls `tabGroup.check(R.id.tab_message)`. The existing checked-change listener then does the fragment switch, which keeps the radio state and the visible fragment in step. Only the message value is acted on; anything else leaves the current tab alone. The extra's key and value come from the core app module that builds the navigation, so both sides share one definition.

For back, when the action fragment isn't showing, the code falls through to `super.onBackPressed()`, which just finishes the activity. I'll route that branch to the shared `exitApp()` in the base util package. From the accompanying tests, that helper probably finishes the activity and, when a patch has been downloaded, kills the process and starts `RestartService` to relaunch. I still need to confirm its exact behaviour.

Tests should pin down three cases. Back with no patch should finish the activity without killing the process or starting a service. With a patch, the process should be killed and the restart service should open the splash screen. A message intent, whether at creation or via a new intent, should land on the messages tab.